In the Q&A detail thread, a user message's time label comes out wrong. The value handed in as timeFormat is the time of the message before it, not a format pattern. Each message's label should be worked out against that earlier message. A message with no time should still show the current date and time.

When showTime is set and time is not empty, QaUserItem passes time and timeFormat to CommonUtils.formatTime. That call probably treats timeFormat as a pattern. In detail mode, though, timeFormat holds the previous message's time, so the label is built from the wrong kind of input. The comment beside it repeats the same misreading. I could rename the field or fix every caller so a real pattern goes in. But the callers already pass the previous time on purpose, because that is what the label needs. So I'll keep the data as it is and add a helper, CommonUtils.formatTimeLabel(time, previousTime), then call it here. The empty-time branch stays on formatDateTimeNow, and the non-detail branch is not touched.

Any other caller of formatTime that passes a previous timestamp needs checking too. The first message in a thread has no previous time, so the helper must cope with an empty or null second argument. A test should pin the tv_qa_t_time text for a message that has a previous time, and for one that does not.